Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from `com.google.common.base`. `Platform` is Guava's internal, package-private helper, so it is not a supported public entry point. Every null-or-empty check, including the subtitle and title fallback in the video params factory, should use Guava's public string utility instead. Behaviour must not change: the same strings should count as null or empty, and the same fallbacks should fire.

In the video params factory, the subtitle is taken from `media.AE4()` first. If that text is null or empty, the code falls back to `attachment.ADQ()`, then `attachment.ADO()`, then `attachment.ADN().AGr()`. If all of them are empty, the subtitle becomes null. The title is then the actor name when the subtitle is null or empty, and the subtitle otherwise. Each of these tests goes through `Platform.stringIsNullOrEmpty`. That method is an internal Guava detail rather than public API. The supported equivalent is `Strings.isNullOrEmpty` in the same package.

I am swapping the import and each call site to `Strings.isNullOrEmpty`. It has the same contract: true for null and for a zero-length string, and nothing else. So the fallback order, the collapse of empty to null, and the title choice all stay as they are. Whitespace-only text is still treated as non-empty, and I am deliberately not changing that now. Writing a local helper would only duplicate what Guava already exposes publicly, so I prefer the public method.

The same replacement is needed wherever the project imports `Platform`. That includes the cast manager's session check, the effects cache, the story draft factory, the text rows, the extension platform lookup and others. I should search the whole project so that no `Platform` import remains.

A test should confirm that:
- a null or empty `AE4` text falls through to `ADQ`;
- all-empty sources give a null subtitle and the actor name as the title;
- a non-empty subtitle becomes the title.